The process-wide logger facade can send a crash log it is handed, but it has no way to report a handled exception. It also cannot attach app-supplied user fields to crash reports. Callers such as the game SDK's logger bridge need both through the same static facade, so the two abilities should be added there.

Today GlobalLogger only forwards ready-made crash logs. logCrash looks up the current LoggerService through service(...) and, when there is one, calls sendReport. Nothing lets a caller hand over a Throwable with a message and extra fields. Nothing lets a caller register something that supplies user fields when a crash report is built. I'll add two static forwards that follow the same pattern: fetch the service under the method's name and do nothing when it is null. That way an uninitialized logger stays harmless, and the names probably feed whatever service() reports.

For the exception path, I'll copy the caller's map into a fresh HashMap so I never mutate their map. That map may also be immutable or typed Map<String, ?>. A null map should be allowed. I'll put the message under the "message" key last, so it overrides any caller field with that name. Then the call goes through LoggerService.logError with a null first argument. That method and setCrashListener on the service still need a check, to be sure they exist with these signatures. Tests should cover four things: a null service is a no-op, null userFields still carries the message, the caller's map is left unchanged, and "message" wins on a key clash.